The match start-time helper that formats dates and clock times for the info screen, the match lists and the fantasy list has a meaningless class name, and its methods are single letters (b, e, c, g, d). Nobody can tell from a call site which one gives the local date, which the local clock time, or which reads the fantasy list's separate date and time fields. Callers should read clearly, and every screen should still show exactly the same text.

InfoFragment keeps an instance field of type d_2, builds it in its view setup, and fills matchDateView with dateFormatter.b(startTime) and matchTimeView with dateFormatter.e(startTime) plus "(Your Time)". The helper's own documentation says b is the ESPN start time's date in the device's zone, e its clock time, c the fantasy start date, g the fantasy "date/time" pair, and d the milliseconds until the start. The only trouble is that nothing at a call site says this, so I rename the class to StartTimeHelper and the methods to localDate, localTime, fantasyDate, fantasyTime and millisUntil. The formats, the UTC parsing and the "" result for a start time that does not parse all stay as they are. I keep the package so that imports elsewhere change only in the class name.

I also leave the instance field and the instance calls in InfoFragment as they are and only retype them. Switching to static calls would be tidier, but that is a separate change. Every other caller has to follow: the adapters, SeriesMatchShowActivity, StartTimeTest and the class Javadoc links. The Javadoc also names the fixtures fragments, the comparators and the live countdown as users, and those still need a look, probably for millisUntil. The "(Your Time)" suffix is added with no space because TIME_TEXT already ends in one. The test should pin exact strings: "Fri, 09 Apr", "07:30 PM (Your Time)", the day rolling over to "Sat, 10 Apr", both fantasy helpers, and "" for an unparseable start time.